The parameter holding the Google Analytics tracking ID in AnalyticsHelper is misspelled "appTackingId" in both the static getInstance method and the constructor. This misleads anyone reading or calling the class. It should be spelled correctly, and behaviour must stay the same.

AnalyticsHelper.getInstance(Context, String) creates the singleton lazily and passes the tracking ID to the constructor. The constructor gets the GoogleAnalytics instance, sets the local dispatch period to 1800, and calls analytics.newTracker(appTackingId) before turning on exception reporting and auto activity tracking. The only problem is the name "appTackingId", which drops the "r" from "tracking". I rename it to appTrackingId everywhere it appears: both parameter lists, the forwarding call in getInstance, and the newTracker argument.

Java parameter names are not part of a method's signature, so callers compile unchanged and the public API stays the same. That is why a rename is enough and no deprecated overload is needed. The singleton logic, the dispatch period and the tracker settings stay exactly as they are. No new test is really needed. At most, one could check that getInstance still returns the same instance on repeated calls. This is part of a wider cleanup pass, alongside the tidying in the referrer receiver and the inflater casts.